Every Robolectric test class repeats the same runner annotation and the same before/after hooks: reset the test host, start the replacement server, settle afterward. The copies can drift, and new tests have to paste them in again. There should be one shared place that defines the per-test lifecycle.

RecommendTest, like FirstStartTest, BrowserTest, FrontPageTest, CityMapActivityTest, ViolationInfoTest, ViolationDetailTest and CaptchaQueryTest, is marked @RunWith(RobolectricTestRunner.class). Each declares its own setUp that calls TestHost.reset() and then TestHost.startServer(), and its own tearDown that calls TestHost.settle(). The bodies are identical. I want a single abstract base, AppTestCase, in the app's root test package. It carries the runner annotation and those two hooks, and each test class just extends it. JUnit 4 runs a superclass's @Before/@After methods and honours an inherited @RunWith, so behaviour stays the same.

A JUnit rule would also work. A base class, though, also removes the runner annotation from every class, which a rule cannot do. RecommendTest still uses TestHost directly, so that import stays, and the imports no longer used (the runner, Before, After, RunWith) go. A subclass must not declare its own setUp or tearDown with the same names, because that would shadow the base hooks. Existing tests passing unchanged would show the lifecycle held.